On the common notify message list screen, a message list request that fails stops all later pull-to-refresh. This happens on a server failure, a connection failure or a timeout. Every later pull is ignored until the app leaves the screen. Users should be able to pull again and retry after any failed request, not only after a successful one.

Right now doRefresh() does nothing while mScrollListener.isRefresh() is true. The refresh flag is set before the request goes out and is cleared only in stopRefresh(), and only the success path calls stopRefresh(). The failure(), connectFailed() and requestTimeout() callbacks switch llReloadView to status 1002 or 1003 but never clear the flag. So once a request fails, the guard treats it as still in flight and blocks every later refresh. The fix is to call stopRefresh() in each of those three callbacks, next to the reload view update. That keeps the skip-while-in-flight guard doing its real job of stopping stacked pulls. I'll also update the doRefresh() comment and the comment above showProgress so they say the refresh ends on success or failure.

I considered clearing the flag in doRefresh() itself. That would break the de-duplication the guard exists for, so I'm not doing it. I still need to check whether the callbacks' super methods already dismiss the progress dialog. I also need to confirm stopRefresh() is safe to call when no refresh was started, since some callers probably fetch without a pull. A test should simulate each of the three failure callbacks and then check that a following doRefresh() sends a new request. It should also check that a second pull while a request is pending is still skipped.